The language host activity offers no way to show a blocking "please wait" state while a request runs, and no common way to react when a request fails. Screens hosted in it also expect the activity to re-apply the saved language on resume and to apply a new session's language, and some of them call the loader under a different name than others. The host should provide all of these directly: a progress indicator that can't be stacked or dismissed by the user, failure handling that clears it and tells the user the reason, and the language refresh and session hooks.

Today the activity already knows how to handle language. It has setSelectedLocaleFromPref to read the saved locale, applyLanguage to switch to a code, and helpers like showToast and the keyboard-hiding routine. It has no progress state and no failure entry point, so any hosted screen that wants to block the UI during a call or report a FailureResponse has nothing on the host to call. Callers probably already use both showProgress/hideProgress and showLoader/hideLoader naming, so I will provide one real pair and make the other delegate to it rather than rename every caller.

For the indicator I will build a plain Dialog with no title, a ProgressBar as its content, a transparent window background, and setCancelable(false). That needs no layout resource and avoids the deprecated ProgressDialog. I will keep a single reference. showProgress returns early if the activity is finishing, so it never shows on a dying window, and it also returns early if a dialog is already showing, so repeated calls never stack dialogs. hideProgress dismisses only if the dialog is showing, then always clears the reference, so a later show starts clean. handleFailure hides first and then toasts the message, and it tolerates a null response by only hiding.

refreshOnResume just calls setSelectedLocaleFromPref again, because the language may have changed on another screen in the meantime. applySessionConfig takes a SessionData and, if it is not null, passes its language code to applyLanguage. I still need to check that SessionData is reachable from this package without an import and that getLanguageCode exists on it. The same batch of work also adds alias accessors on CustomizationUiDto for callers that use the other names, and those aliases only delegate.

A test should pin down these behaviours. Two showProgress calls leave one visible dialog. hideProgress with nothing shown does not throw. show, hide, show works again. handleFailure(null) hides the dialog and shows no toast, while a real failure shows its message. applySessionConfig(null) changes nothing.